The collection screen's remember-slot check types its local empty marker as `EmptySentinel`, imported from `runtime`. Other screens type the same marker read from `n_2` as `z0_2`. The screen should use that shared type from `f1` so it compiles against the composer's slot marker and stays consistent with the rest of the codebase.

In CollectionScreens the dismiss-callback block reads `n_2.empty` into a local typed `EmptySentinel`, imported from `runtime`. It then compares the remembered value against it to decide whether to build a new `DispatchFunction` for `onCollectionBottomSheetDismissed`. The other screens being updated together (Onboarding, Snackbar, Settings, RecipeScreens, ChefComposables) read this marker from `f1.n_2`, type any local holding it as `z0_2`, and drop their various `runtime` marker classes. So the `runtime.EmptySentinel` type here is probably the odd one out and should not be relied on.

The smallest fix is to import `f1.z0_2` in place of `runtime.EmptySentinel` and type the local as `z0_2`. The read from `n_2.empty` and the identity comparison stay as they are, so the remember logic does not change. I keep the local variable rather than inlining the field, to match the existing style. Other uses of `EmptySentinel` in this file still need a look. A test should check that the dismiss callback is created on first composition or when `vm2` changes, and reused otherwise.